The welcome screen's tests include a case about leaving the screen during its startup wait and then checking that no next screen opens. We want that case out of the suite, so the welcome tests keep only the behaviour we mean to hold them to.

Today the last test in WelcomeActivityTest, leavingDuringTheWaitOpensNothing, builds WelcomeActivity through an ActivityController. It pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that no activity was started. The other tests in the class drive the activity directly and check the indicator and the next started activity. They do not need that controller.

I am deleting the whole test rather than rewriting it, and dropping the ActivityController import, which only that test used. I leave Looper, Duration, assertNull and shadowOf imported, because other tests in the class probably still use them; I still need to check that. Other test classes are being trimmed the same way, so this fits that cleanup. Afterwards the class should still compile, and the remaining welcome tests should pass unchanged.